The message cursor loader no longer builds against the current message-list controller and voicemail store APIs. It reaches for the controller's cursor and the voicemail store in ways the current Kotlin types do not offer, and it uses a callback-numbers type it cannot resolve. It should build again and keep loading each message row with its caller card and any callback numbers.

Right now `loadInBackground` reads `messageListControllerProvider.cursor` as if it were a property. The controller, which is probably a `VoicemailListFragment2` subclass, declares `getCursor()` as a protected abstract Kotlin function. That means there is no property syntax for it, and outside code cannot call it at all. The reverse problem shows up with `getVoicemailStore()`. It is most likely a Kotlin property, so it has to be read as `voicemailStore`. The cache's value type also names `CallbackNumbers`, which doesn't resolve. The type it means is `CallbackNumbersViewModel.Selection`, so I will import it under that alias and leave the cache declaration alone.

I'd rather make `getCursor()` public on the fragment than add a separate accessor. The loader only needs to read the current cursor, and a second path that does the same thing gains nothing. One catch: Kotlin won't let an override narrow visibility. Any subclass that declares `protected override fun getCursor()` will fail to compile, so every subclass needs checking. The error handling stays as it is. The callback-number lookup only happens for message types 0, 3 and 4, and a `RuntimeException` is logged and turned into null instead of aborting the load. A test should check exactly that: lookups happen only for those types, and a thrown exception still leaves a row with a caller card and null callback numbers.